The palette cache code is written against Glide's single-letter interfaces (com.bumptech.glide.load.e, load.b.l, method a) with raw types, so the deserializer takes an untyped Object and casts it. Please move it onto Glide's real named API, ResourceDecoder, Resource, getId and decode, with proper generics, so it reads clearly and type-checks.

PaletteDeserializer currently implements the raw com.bumptech.glide.load.e. Its a() returns the id, and a(Object, int, int) casts the source to InputStream and returns an untyped com.bumptech.glide.load.b.l. Callers such as the test then have to cast the .a() result back to the palette type. The cause is simply the opaque interface names and missing type parameters. I want it to implement ResourceDecoder<InputStream, android.support.v7.d.b>, rename a() to getId(), and have decode take an InputStream directly and return Resource<android.support.v7.d.b>. That removes the cast from both ends. The readPalette body and its wrapping of any failure as IOException stay as they are. I keep android.support.v7.d.b itself as is, since renaming it is a separate matter.

The same move has to happen together in PaletteDecoder, which holds this object as a ResourceDecoder, in PaletteSerializer and PaletteEncoder on the encoder side, and in the test's anonymous bitmap decoder and Anim drawable. Probably any registration code that wires these into Glide needs a look too. Tests should still show that a palette survives an encode and decode round trip, and that decode(...).get() returns the palette type with no cast.